The chat list item type is named `MessageItem2`. The name says nothing about what the class is, so anyone reading the list adapter and the row renderers has to look it up. Give the type a descriptive name, and update every renderer, binder and adapter that uses it. Behaviour must not change.

At present `GiftRenderer.renderGift` takes a `MessageItem2` and reads its attachment. If the attachment is not a `CommandAttachment`, it returns without doing anything. The same type runs through the other gift, birthday, group-invite, trade-share and game-share binders, and through `BaseMessageListAdapter` as its generic parameter. The trailing "2" carries no meaning. I'm renaming the type to `ChatListItem` outright rather than adding a subclass or a typealias. A parallel name would leave two ways to refer to the same thing and would not clear the confusion.

In this file I only change the import and the parameter type. The body stays the same: the attachment check and the early return. Callers pass the adapter's items, and those items change type along with the adapter, so the call sites should still compile. Other usages across the project still need a look, Kotlin files included. Nothing observable should change, so a clean compile of all callers is the main check. Existing rendering tests, if any, should still pass. They should also confirm that a non-command attachment still leaves the row untouched.